Rotating the internet price screen while the phone-call sheet is open should not crash or leave the screen broken. Today the sheet cannot be rebuilt by the system, because it loses its click listener and its number list. After rotation, the screen should come back showing its prices, with the sheet closed.

PhoneCallBottomSheet takes its RecyclerViewItemClickListener and its phone-number list as constructor arguments. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, and this class has none. Restore therefore probably fails. Even if it succeeded, the listener and the numbers would be gone. Moving them into arguments doesn't help, because the listener is an object and can't be put in a Bundle. So I give both parameters defaults: null for the listener and an empty list for the numbers. In onCreate, if savedInstanceState is non-null, the sheet dismisses itself. The adapter still needs a listener, so onCreateView passes recyclerViewItemClickListener!!. That is acceptable only if a restored sheet never reaches onCreateView after dismiss(), and I need to confirm that.

The existing test in RatesTest already opens the sheet and dials a number. I extend it: rebuild the activity with StandIns.rebuilt, then wait until "Fibre Link" is visible and no child fragment of any fragment is a PhoneCallBottomSheet.